The method that assembles the final SvaceBuild in SvaceHashService wraps its whole body in a try block. The only catch takes a SvaceProjectException and rethrows it unchanged, with a comment saying exceptionMain logs the error. That wrapper does nothing and adds a level of indentation to a long sequence of steps, which makes the method harder to read and review. The method should keep exactly the same steps in the same order and with the same exception behaviour, without the try/catch. This is a readability cleanup only.

The method first returns null early when there is no data to report. After that, everything runs inside a try. It expands the incremental build when merge is set. Depending on mode, it transfers runlink results for UPDATE or links with the previous build for INCREMENTAL. It saves the event log if needed. It either collects Android manifests or copies them from fullBuild, and in the second case takes the source config hash from the old SourceBuild's metadata. If there is still no source config, it builds one from user.dir. It then creates the BC map hash, makes the SourceBuild and SvaceBuild, adds both to the pool, assembles, and returns the build. The only catch takes SvaceProjectException and immediately does "throw e". The comment there says exceptionMain logs the error once it reaches it.

A catch that just rethrows the same exception is a no-op. It does not wrap, log, or change the type, and there is no finally block. Because Java's checked-exception rules treat a rethrown caught exception the same as one that propagates on its own, any throws clause the method already has still fits. The comment probably remains from a time when this block logged the error before rethrowing, and it now only explains why nothing happens there.

The fix is to remove the try/catch and move the body out one level, keeping every statement and its order exactly as they are. Another option would be to keep the block and turn the catch into something useful, such as adding context to the exception. I don't want that, because the comment states that exceptionMain already reports the error, and logging it here as well would probably report it twice. Removing the comment together with the catch is correct, since the statement it made still holds without it.

Edge cases: the early null return stays above this code and is unaffected. Unchecked exceptions and any other checked exceptions already passed through the try without being caught, so their behaviour is the same. A SvaceProjectException now also propagates directly with the same object and stack trace. The method's signature does not need to change. I should probably check that no static analysis rule or caller depends on this block, but that seems unlikely.

Because behaviour does not change, no new test is required. The existing tests around building, especially the UPDATE and INCREMENTAL modes and the fullBuild source-config path, should pass unchanged. A useful check is that a SvaceProjectException raised during assembly still reaches the caller with the same type and message. The unrelated test cleanup in SvresReportToolsTest replaces a mutated shared array with separate unmarked, goal, and bug arrays. It has no effect on this method.